The view binding for the favorite text fragment calls a helper named `b` on ButterKnife's `Utils`. That name is unclear, and it does not match the readable binding calls used elsewhere in the project. The fragment's four views should be bound through the standard required-view-as-type helper, so the binding is readable and consistent.

The `FavoriteTextFragment_ViewBinding` constructor binds `refreshLayout`, `recycler`, `image_watcher` and `layNoData` through `Utils.b`, with the view, the id, a field description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which other bindings in the project already call by name. Sibling bindings such as `FavoritePhotoFragment`, `FodderItemFragment`, `MathFormulaFragment` and `ForeignHomeFragment` are moving off `b` in the same way. So I am replacing each call with `Utils.findRequiredViewAsType` and leaving the ids, descriptions and target classes exactly as they are.

The `SmartRefreshLayout` class literal depends on the project's imports. Elsewhere the smart-refresh imports are moving from the `com.scwang.smartrefresh.layout` package to `com.scwang.smart.refresh.layout`. This file's import probably needs a look so it resolves against whichever package the project now uses. I should also confirm that the `unbind` method does not call any other short-named helpers.

A test should inflate the fragment's layout and check that all four fields are non-null and of the declared types. It should also check that a missing id still throws.